SessionSyncTest only raises TRIM_MEMORY_UI_HIDDEN on the application. It never takes the shown activity through the lifecycle a real backgrounding goes through. The test should model the app going to background: its screen pauses and stops, then the UI is hidden. Only then does it show that the session ends and is posted to {apm url}/sessions/v3.

Right now the test starts the app and checks that activity tracking opened a v3 session. It clears SdkCoreHandlers.SESSION_BATCHES, calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on the Robolectric application, and then polls for up to 10 seconds for a batch. A real app never gets UI_HIDDEN while its activity is still resumed. The SDK's background detection probably keys off the activity stop as well, so the test should send the same sequence a device would. I'll use the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnStop on the shown activity, in that order, before the trim-memory call. The class comment should say "goes to background" rather than only "UI is hidden".

In SessionEventHandler, session start now wraps storing the RUNNING row in SessionDataStore in a try/catch and logs the RuntimeException. A failure there no longer aborts the START event and the listeners. The test should still assert that a session batch arrives within the timeout.